The photo classes in the velneto.A package have one-letter names. The manager is B, and the listener, update, folder and photo types are similar letters whose accessors use unclear single glyphs. Callers and tests that set photo preferences or open a DVR's photo manager are hard to read and maintain. These classes need descriptive names so the preference round-trip test and other callers read plainly.

In this preferences test, the first half stores the icon size, the viewer and track-selection flags, the refresh scheme (REFRESH_ON_GUIDE) and the minimum partition size through static setters on B, then calls saveStore. The main method runs in its own process, reads the same values back through B's static getters and prints them. The setters and getters already have readable names. Only the class name B hides what it is. The rename is part of the wider work in the package: B becomes PhotoManager, and the other one-letter classes get names like PhotoCache, PhotoManagerUpdate, PhotoFolder and PhotoListener. Here it is a direct substitution of the class name, and the calls, the constant and the printed output format stay the same.

The test's behaviour must not change. Whatever assertion the first half makes on the child's output still compares against the same string, because the getters and their order stay the same. Other users of the manager have to move together. ReplayDevice's refresh logic, the N info panel, PhotoRefreshTest and PhotoFoldersTest all name velneto.A.B or bare B. Any code I don't touch that still refers to B probably fails to compile, so a whole-project build is the real check.